After `waitForRequests` sees the n-th request to a path, it idles the main looper only once. Replies still on their way can then land after the test's assertions run, which makes results flaky. The StartApp screen dump also sleeps a fixed two seconds. Tests need to wait until the backend has gone quiet and every reply has arrived.

Today `closeScreens` has a quiet-backend loop built on `waitFor`. It records how many requests have been seen and returns once no new request has arrived for more than 300 ms. It then pauses, stops and destroys the screens. `waitForRequests` does not use that loop. It waits until the backend's request list holds n matching paths and then idles the main looper a single time. The request being counted does not mean its reply has been handled, and one answer often sets off follow-up requests. A test can therefore assert against a half-loaded screen.

I'll move the quiet loop into its own protected static `settle()`. `closeScreens` will call it before tearing the screens down, and `waitForRequests` will call it in place of the single idle. The StartApp dump can call it too, which replaces its fixed two-second wait. The dump probably also wants `open` and the tab helper so it stops walking the view tree by hand. A quick check should confirm that a test which counts requests still sees the follow-up data after `waitForRequests` returns. Each wait now costs at least 300 ms of quiet, which is an acceptable price.